PortalObjectRepository opens a new PreparedStatement in each write method and never closes it. That affects both delete overloads, the per-object inserts in the replace-by-unpf path, and the batch update. Over a long-running process these statements pile up on the shared connection. They hold driver and database resources until the connection itself goes away. I want every statement these write methods create to be released once it has been used, including when an error occurs partway through. What the methods do, what they return and when they commit should stay the same.

Right now each write method gets a DpuConnection from DataSource.getInstance(), calls prepareStatement, binds parameters, executes, and commits. Nothing calls close on the PreparedStatement. In the insert path the statement is created inside the forEach lambda, so a fresh statement leaks for every PortalObject in the list. The update method builds one statement, adds a batch entry per object, and calls executeBatch. That statement is also left open, and if a bind or executeBatch throws, it is dropped without being released.

I'll wrap each prepareStatement call in try-with-resources. That closes the statement on both the normal and the exceptional path, without finally blocks cluttering every method. In the insert lambda, a try block already exists. I can turn it into try-with-resources by moving the prepareStatement call into the resource header, keeping RETURN_GENERATED_KEYS. The existing catch stays attached, and the statement now closes before the next element is handled. For the delete methods, I'll keep connection.commit() after the try block so the commit order doesn't change. In update, executeBatch and commit go inside the try, and data is returned after it.

Two things I'm deliberately leaving alone. First, I won't put the DpuConnection itself in the resource header. It probably comes from a shared or pooled DataSource, and closing it could break other callers. That needs a separate look at how DataSource hands out connections. Second, the insert path probably reads generated keys from the statement. Any ResultSet from getGeneratedKeys has to be consumed before the statement closes. I need to check that it is read inside the try body and not kept past it. Nothing else should need to change, since the method signatures and the thrown SQLException stay as they are.

A test should cover several things. Deleting by unpf and by id still removes the expected rows. Replacing objects for an unpf still inserts every object and populates their generated ids. Update still writes every field and returns the same list. A test that wraps the connection, or that counts open statements through the driver, should show that each statement is closed after the call. It should also show the statement is closed when a bind or executeBatch fails.